The lock-deletion screen can crash with a null pointer when the Bluetooth connection service is not bound. This happens if Delete is tapped before binding completes, or if the server's delete confirmation arrives after the screen has paused. Tapping Delete without a live service should just not offer the dialog. A late confirmation should still close the screens and finish without crashing. The screen's broadcast receiver should also match how the other lock screens register theirs.

In DeleteActivity the btn_delete branch calls service.isOnlien(lockMac) directly. The success path of the delete request calls service.disconnectAll() and service.closeAll() after finishing ConnectActivity and SetActivity. The service field is probably nulled in onPause, and it is null until the bind completes, so either call can throw. I'm guarding the click check with service != null. When the service is missing, the confirmation dialog is not offered, just as when the lock is offline. In the success callback I skip the disconnect and close calls when service is null. That skip is fine because ConnectActivity's destroy, triggered by the finish() just before, ends the connections anyway. finish() on this screen still runs either way.

The other lock screens are changing together. AddDeviceActivity, SetActivity, ConnectActivity and OtaUpdateActivity now register their receivers with BtConnectService.PERMISSION_LOCK_DATA. For consistency, DeleteActivity's registerReceiver in the bind path should use the same permission and a null handler. A test should pin down two cases. First, tapping Delete with no bound service shows no dialog and does not crash. Second, a successful delete response arriving after onPause still finishes the activities without an exception.